The background task that initializes the sing engine is hard to read and to maintain. Within one block it re-casts the same engine object from the task's payload many times under several different local names. It also reads a couple of static values and never uses them, and it keeps imports that exist only for those reads. I want this readable and free of dead statements, without changing what the engine does. It should build the same config for each service mode, report the same errors and emit the same ready event. Cleaner code here makes later fixes to engine start-up less risky.

In the case-13 branch of TaskRunner's run, the engine is pulled out of this.right by a cast several times. It is named engine, then eng, then created, then started, and it is also cast inline for most of the logStep and logThread calls. Every one of these names points to the same SingEngine. The branch logs a step, reads the mode and builds the cloud config, the native config, or both. It then calls SSound.ssound_new with the config string and the context and stores the result in engineHandle. A zero handle reports error 60001 with " init fail, please check param". A nonzero handle sets ready and, when a bridge exists, clears engineStarted, sets engineReady and emits "init_success". A JSONException leads to the same 60001 report. Inside this path there is also a read of SdkInfo.level into sdkLevel, and nothing uses it. The account-accessor branch earlier in the method has the same kind of leftover: it reads AccountAccessors.code into code and never uses it.

The problem is readability. It does not change behaviour. Four aliases for one object make a reader check whether they could differ, and they cannot. My plan is to declare one SingEngine engine at the top of the case and use it everywhere. The catch handler also needs the engine, so I declare it before the try, not inside it. That in turn means the case body needs its own braces so the local is scoped to case 13 and does not leak into the later cases of the switch. I considered keeping the first local inside the try and leaving the inline cast in the catch. That would keep one stray cast and gain nothing.

I will also delete the dead reads of SdkInfo.level and AccountAccessors.code, along with their imports. Reading a static field can trigger class initialization. Before I drop these reads I still need to check that neither class has a static initializer whose side effects anything depends on. If either does, removing the read would move when that initialization runs.

There is one small edge. The NewCfg log currently calls config.toString() explicitly. I want to concatenate engine.config directly, which gives the same text when config is non-null. If config were ever null, the old code would throw at that log line, while the new code would log "NewCfgnull" and then throw at the ssound_new call, which still calls toString(). The exception is a NullPointerException in both cases, and the catch only handles JSONException, so the outcome should be the same. Only one extra log line differs. The bridge local also becomes bridge instead of callback, which matches the field it is read from.

Related callback code is being tidied in the same spirit. The photo-result parameter gets a descriptive name, raw -1 and 0 give way to Activity.RESULT_OK and RESULT_CANCELED, and a bare System.currentTimeMillis() call whose value is thrown away goes. The shared CallbackHandler interface changes to the matching parameter name so it stays consistent. None of these should change behaviour either.

Tests should pin down the case-13 behaviour before and after the cleanup. For AUTO, CLOUD and NATIVE, the right build calls should happen, and another mode should call neither. A zero handle should produce onError(60001, " init fail, please check param") and leave ready unset. A nonzero handle should set ready, flip the bridge flags in the stated order and emit "init_success" once. A JSONException from the cloud build should produce the same 60001 error. A missing bridge should still set ready and skip the event.